The transaction history fragment and the code around it have confusing names. The class is called TransactionHistoryFragment2. Its month offset is a field named unusedCounter, which is in fact read to shift the month. The repository is stored as dateRangeHelper, and a second constant, defaultValue, only mirrors DEFAULT_PERIOD. Please give these clear names that match what they do, without changing behaviour.

Today MonthHistoryClickListener holds a TransactionHistoryFragment2 and switches on its option. Option 0 calls refreshPeriod(1). Option 1 decrements unusedCounter and any other option increments it, and both then call refreshPeriod(0). Each branch also reads TransactionHistoryFragment2.defaultValue into a local that is never used. That constant exists only as an alias for DEFAULT_PERIOD so the listener has a name to read. The counter is not unused at all: the month branch of the date-range loader adds it to Calendar.MONTH, and that loader already calls it monthOffset and reads the repository as dbHelper. The names have drifted apart across files.

I'll rename the fragment to TransactionListFragment, unusedCounter to monthOffset, and dateRangeHelper to dbHelper. I'll drop the defaultValue alias and have the listener read DEFAULT_PERIOD directly. That is simpler than adding yet another alias. Every caller has to move in the same step: the listener, LoadExpensesContinuation's host type, and the loader's parameter, which I'll rename from viewModel to fragment since it isn't a view model. Whatever creates the fragment or the listener elsewhere still needs checking, and so does anything that refers to the old class name, such as navigation or layout files. I'll also clean up local and parameter names like i, self and root.

A test should confirm that the listener's option 1 and default cases still move monthOffset by one each way and call refreshPeriod(0), and that option 0 still calls refreshPeriod(1).